The IntLiteral holder mixes two unrelated jobs. It forwards Compose's updateChangedFlags under six different aliases, and it also holds the subtitle texts for the notification settings rows. It should hold only those subtitle helpers, so the class has one clear purpose and no redundant forwarding aliases.

Right now IntLiteral wraps RecomposeScopeImplKt.updateChangedFlags. It also exposes that same wrapper as of, changedFlags, L, encode and wrap, and every one of them returns the same value. Sitting next to them are the helpers that build the subtitles of the notification settings rows for SettingsScreenContent2. Those helpers have nothing to do with recomposition flags. The names alone don't tell a reader that all six methods do the same thing. I'm removing all six forwarders and the androidx.compose.runtime import, and changing the class comment to say it holds the subtitle texts. Keeping one wrapper and deleting only the aliases is an option, but any composable that needs the value can call RecomposeScopeImplKt.updateChangedFlags directly.

The other files that change along with this one probably include callers that used these aliases. Each call site has to switch to updateChangedFlags on RecomposeScopeImplKt, and I still need to search the project to confirm that no references are left. Since the result is identical, a recomposed composable should receive the same $changed value as before. The subtitle helpers stay untouched, so the existing expectations for them still apply: a list of calendar names is joined like "Work, Home", and an empty list gives a dash. A compile plus those subtitle checks is enough to pin this down.